Authorization failures are thrown with a bare numeric code (10) passed to SystemAuthorizationException in several places. Nobody reading the call site can tell what "10" means. The denial reason should be stated by name and used the same way everywhere, so these sites stay readable and consistent.

In RulesEngine, when CMgrd.isAuthorizedUser(system_auth.getUser()) returns false, the code throws SystemAuthorizationException with the user name and the literal 10. The same magic number shows up in Dispatcher, both for the unauthorized-user check and the non-privileged update check, and in CMgrd's privilege check. The number stands for a denial, but only the exception's internals say so. I'd rather pass a named value, SystemAuthErrorType.DENIED_ERROR, than add a local constant in each class. A shared type keeps every caller on the same meaning and lets the compiler reject arbitrary integers.

Each file needs the import, and all the "10" call sites need updating together. SystemAuthorizationException needs a constructor that takes the type, and I still need to check it maps DENIED_ERROR to the same reported code or message as 10 did. A test should pin down that an unauthorized user still produces an exception with the same error code and text as before.